The deprecated callback-style overloads of getLastLocation and getCurrentLocation on LocationManagerService take a LocationStatusCallback. The stub that implements the status callback no longer uses that type, so callers holding a stub cannot pass it to these overloads. The parameter type should match what the stub implements.

LocationManagerService keeps two deprecated overloads that accept a callback object rather than a LocationReceiver: getLastLocation(LastLocationRequest, LocationStatusCallback) and getCurrentLocation(CurrentLocationRequest, LocationStatusCallback). LocationStatusCallbackStub, which binds to "com.google.android.gms.location.internal.ILocationStatusCallback", now implements o.LocationCallbackInterface instead of LocationStatusCallback. That breaks the connection between the stub and these two signatures. I'll change both parameters to o.LocationCallbackInterface so they line up with the stub. The name is unclear, but it is the type the stub implements. I could make the stub implement both interfaces, but that keeps two parallel contracts for one binder callback. The LocationReceiver overloads and the other methods stay as they are.

The implementing proxy, which probably writes the callback binder into a Parcel, and any callers or service-side dispatch that name LocationStatusCallback still need a look and must be updated to the new type. A test should pass a LocationStatusCallbackStub subclass to both deprecated overloads and confirm the call still goes through and the callback fires.